The VIP exchange page relies on its own app-state singleton and dispatcher wrapper, while the other VIP and payment screens are moving to the shared VIP manager and plain coroutine dispatchers. A successful gift exchange should refresh VIP info through the same path that a completed payment uses, so that VIP status stays consistent across the app. Behaviour otherwise stays the same.

Today `GiftsVipActivity` runs `jfApi.exchangeVip` inside `withContext(AppDispatchers.io())`. On success it calls `AppState.INSTANCE.onExchangeSuccess()`, shows the success toast, and then, after `delay(1000)` in `lifecycleScope`, calls `AppState.INSTANCE.onExchangeFinished()` and finishes. The neighbouring pay screens are dropping their wrapper dispatchers for `kotlinx.coroutines.Dispatchers`, and `LemonPayUrlActivity` now refreshes with `VipManager.refreshVipInfo()` for both its sport and film branches. This page is the last one still updating VIP state through `AppState`. I'm switching the request to `Dispatchers.IO`, which matches the existing comment about the IO dispatcher. On success I call `VipManager.refreshVipInfo()`, and after the delay I call `VipManager.notifyChanged()`.

The failure branches stay as they are: "data is null" and the other non-success outcomes still close the page right away. The delayed notify still runs only while the activity is alive, because `lifecycleScope` cancels it on destroy. One thing I still need to check is that `VipManager` actually exposes `notifyChanged`, and whether anything else listens to the `AppState` exchange callbacks. A test should confirm that a successful exchange triggers the refresh right away and the change notification only after the delay, and that neither is called on a null-data response.